The Kotlin screens that use LiveEventBus no longer build: each bare `LiveEventBus.get("key")` call fails because the element type cannot be worked out from the key alone. Every post and observe site needs to compile again, and login, logout, mini-window and refresh events must keep reaching the same handlers as before.

In this fragment there are three bus calls. Two observe `BUS_LOGIN` and `bus_live_replay_sup_first_chat`. The third, in `startMinWindows`, posts an empty string to `bus_live_replay_min_windows_key`. All three call `get` with only a key. The bus's `get` is probably generic now, so Kotlin has nothing to infer the type parameter from, and each of these call sites breaks. Other screens break the same way. These include HomeFragment, StartOrderFragment and LiveStreamReplayFragment, and more files beyond those still need a look.

I pass `Any` explicitly at every site and do not pick a concrete type per key. A concrete type looks tempting where only `""` is posted. But one key is shared by its posters and its observers, and some values differ: `bus_live_slide_exhibitor_list_show` carries a Boolean, and HomeFragment's `NotInterested` observer casts with `as?`. Observers also call `toString()` or `?.let` on the value. With `Any` everywhere, every sender and receiver of a key keeps the same element type, and the handler bodies stay unchanged. Testing should confirm that `BUS_LOGIN` still triggers `getLiveData(false, …)` here. It should also confirm that `startMinWindows` still reaches `startPictureWindowLive` in LiveStreamReplayFragment.